The audio upload code in UserAuidoOption computes values it never uses, such as the audio count and uid from the response and a timestamp in the CDN upload. These dead locals trigger lint warnings and mislead readers. They should go, with upload behaviour unchanged.

In the success branch of the audio request, after reading `token` from the `data` object, the code also reads `audioNum` into `nAudioNum` and `uid` into `nUid`. Neither is used again. The `uid` read also sits after the upload thread starts, which suggests it once fed something that no longer exists. In `updateFileToCDN`, `l` holds the current time in seconds but never reaches the form parts. Only `token` and the file are added. These reads are side-effect free (`optInt` and `optLong` just return defaults when a key is missing), so deleting them cannot change behaviour.

I considered wiring the values into something, for example sending the timestamp. Nothing in the request or response handling needs them, so deleting is the honest fix. Related files get the same treatment: unused `direction` and `menuPosition` in the swipe-menu handler, and a redundant `content` alias passed to `addFriend`. No new test is needed. A check should confirm the upload still sends only `token` and `file`, and that the token-invalid branch still logs out.